In the Inicis payment web view, the fallback path for a card-app link that cannot be opened holds the intent's data string in a local variable named as if it were a package name. That is misleading: the value is a URI such as "shinhan-sr-ansimclick://…", and every branch that picks which card app to offer checks it against a scheme prefix. Maintainers reading this path can easily assume they are looking at an Android package id. The variable name should describe what it holds. The behaviour of the payment flow must not change.

In the ActivityNotFoundException handling of ComPGInicisActivity, the code logs the URL and the intent's data string. It then sets a local called packageName to intent.getDataString(), or to an empty string when that is null. A chain of else-ifs follows. Each branch checks whether packageName starts with a card-app scheme such as "hdcardappcardansimclick://", "kb-acp://" or "hanaansim://". When one matches, the branch sets _APP_CARD_INFO, blanks the web view with loadData and shows DIALOG_CARDAPP. The "ispmobile://" check is the exception: it tests url directly and shows DIALOG_ISP. The last branch checks for "droidxantivirusweb" and builds a market search intent.

The problem is only the name. The value is the intent's data URI string, not a package. The prefixes it is compared against are URI schemes, most ending in "://". Calling it packageName invites a wrong reading. A later maintainer could feed it to a package-manager lookup, or compare it against an id like "net.nshc.droidxantivirus". The intent almost certainly carries a package of its own, so the confusion is real. Naming it dataString matches the getter it comes from and the way the branches use it.

I could drop the local and call intent.getDataString() in each condition. That would lose the null guard, so every startsWith would risk a NullPointerException when the data string is null. Keeping a single normalized local is correct, and only its name needs to change. I am also leaving the ispmobile check on url alone. Changing which string it inspects would be a behavioural change and is outside this rename.

The edge cases stay as they are because the expression is untouched. A null data string still becomes "" and falls through every prefix check. The order of the branches, the dialogs shown and the _APP_CARD_INFO values all stay the same. This is a pure rename inside one method, so it needs to cover every use of packageName in that block. That includes the droidxantivirusweb branch, and any later reference in the same scope that I still need to check further down the method, or the file will not compile. I also need to make sure the name dataString does not shadow another variable in that scope.

This goes together with similar naming cleanups elsewhere. A constructor parameter called context that actually holds a Fragment becomes fragment. A list called model becomes itemList. Two Retrofit body parameters in ApiServerInterface get names that match their types. None of these change signatures that callers can see, so no call sites should need updates.

Nothing here changes behaviour, so no new test is strictly required. If the error path is tested at all, a useful check is that a URL whose data string starts with each card scheme still sets the matching _APP_CARD_INFO and shows DIALOG_CARDAPP. It should also confirm that a null data string falls through without throwing. Beyond that, a clean compile and a manual pass through one card-app-missing scenario would confirm the rename is complete.